The Robolectric start-up run of the app fails when the picture threads are the first to encode or decode an image. The native graphics library then cannot set up its class references off the main thread. The run should load and handle pictures reliably, whichever thread touches images first.

Today start() launches the store server and then builds SplashScreen with Robolectric. After that, other threads write and decode picture files. The native graphics library probably resolves its JNI class references lazily on first use, and that lookup only works from the main thread. If a picture thread gets there first, the lookup fails and the run breaks. My fix is to touch both code paths once on the main thread before any activity or picture thread starts. I create a 1x1 ARGB_8888 bitmap, compress it to PNG into target/warm-up.png, close the stream, and read it back with BitmapFactory.decodeFile. Doing it inline inside the existing try keeps the fix local and needs no change to the picture threads.

Both encode and decode need the warm-up, since each may initialise different references. The file goes under target so it stays with the build output. I need to check that File and FileOutputStream are already imported. The check is simply that the full run gets past picture loading on the worker threads without a native failure.